The mail log attachment code in MailLogUtils still calls a zip helper on the old Utility class, which the rest of the mail component no longer uses. Zipping log files into an attachment has to keep working, both for a chosen set of files and for a whole folder, through the current system utility.

MailLogUtils builds a zip attachment in two ways. One collects a list of log files and writes them to a zipFile. The other, used when there is no such list, zips everything from logFolder.listFiles() into a stream from context.openFileOutput, named attachFileName plus ".zip", and then records zipFilePath. Both paths call Utility.zip, one overload taking a target file and one taking an output stream. The mail code around it is being reworked, so I am moving these calls to SysUtil. I use zipFilesToFile for the file target and zipFiles for the stream target, so each keeps its own destination type and a single overloaded name does not hide which one applies. I should check that SysUtil really exposes both signatures with these argument types.

The exception handling and the null checks on logFolder stay as they are. I also need to check who closes the stream from openFileOutput, since the call site never closes it. Any remaining Utility imports elsewhere in the component need a look too. A test should zip a few small files through each path, confirm the archive lists exactly those entries, and confirm zipFilePath points to a readable zip under getFilesDir().